In the Robolectric test application, the account service binding is registered only after the app's onCreate has run. Creating the service runs the main looper, which delivers the account SDK's pending connection before that binding exists. Tests that start the app then see the SDK fail to reach the app's OsAccountService. The binding must already be in place when onCreate runs.

Today TestAppApplication.onCreate calls super.onCreate() first and then does the host's part. It builds an intent for "cn.mellator.account.service" whose component is OsAccountService. It creates the service through Robolectric.buildService(...).create(). It then registers the service's onBind result with shadowOf(this).setComponentNameAndServiceForBindServiceForIntent. The trouble is the create() step. Building and creating the service runs the main looper. If AppApplication.onCreate has already queued the SDK's bind, that queued work is delivered at this point, before the component and binder are registered, so the SDK connects to nothing. The class comment says the wiring happens after onCreate, and that wording has to change too.

The fix is to do the registration first and call super.onCreate() last, so the bind already has a target whenever the looper runs. The static-state clearing still runs before Robolectric calls onCreate. The service's creation now happens before the app's own init. I should check that OsAccountService.onCreate does not depend on state that AppApplication.onCreate sets up. A test should show that starting the app ends with the SDK bound to OsAccountService.